When a chatbot's download fails and is left pending, the open chatbot chat screen does not update to reflect it. The screen should show the chatbot again, but only when that screen is still available and belongs to the affected chatbot. Separately, deleting a quick-share audio recording should remove the right file.

DispatchRunnable8 takes a target and an integer type, and run() switches on type, casting the target to the class each branch expects. Chatbot screen events are handled by small runnables that check an action code, that the fragment is still available, and sometimes the serviceId, before calling refreshChatbotUi. The error-pending case, action 2, has no such handler yet. I'll give DispatchRunnable8 a three-argument constructor taking the action, the ChatbotChatFragment and the serviceId. It chains to the primary constructor with type -1 and stores a delegate Runnable. run() runs the delegate first and returns early, so the when on type never sees -1. The delegate refreshes only if action is 2, the fragment is available per ActivityStateChecker, and fragment.chatbot's serviceId() matches, which matters because another chatbot may have been opened in the meantime.

In branch 6, QuickShareRecordAudioFragment's path field is probably now recordingPath, so the deletion has to read that. Tests should check that action 2 with a matching id refreshes the screen. They should also check that a mismatched id, another action, or an unavailable fragment does nothing, and that the existing type branches still work.